The shared composable slots in the filter paginated list singleton have positional names (lambda_1 through lambda_5). A reader cannot tell which one is the empty state, the filter-empty view or a loading row without opening its body. Give them names that say what each draws, and keep the sibling list singletons consistent with them.

The object holds five internal composable vars. There is a no-op content slot, a slot that takes a String and ignores it, an empty view built from AlkEmptyView with the empty_filter drawable, a LazyItemScope spinner row in a padded Box, and an AlkRowLoadingItem row. Their only names are numeric suffixes, and the comments above them do the naming work. I want each name to carry its meaning: emptyContent, emptyTextContent, emptyFilterView, loadingSpinnerItem and rowLoadingItem. The bodies and types stay exactly as they are.

I'm renaming rather than adding wrapper vals. Wrappers would leave the positional names in place and duplicate every slot. The simple and grid paginable singletons use the same numbering, so I'm giving them the same vocabulary. In the grid one, the AlkCircularProgress slot becomes circularProgressItem. Each name lives inside its own object, so reusing emptyTextContent or rowLoadingItem across objects cannot clash. Every reference to the old lambda_N names in the list composables still needs a search and update, or the build fails. A compile check plus a screenshot or UI test of the empty, filter-empty and loading states would confirm that nothing renders differently.